When an app icon in the software search screen fails to download, the icon loader falls back to the default icon but never closes the HTTP connection it opened. Repeated failures leak connections. Any connection opened for an icon should always be released, whether the download succeeds or fails.

Right now, when the icon file is not already in DownloadService.downloadCacheDir, the loader opens a connection with SoftwareUpdateUtil.openConnection3(iconUrl) and decodes the stream. It calls disconnect only on the success path, right after decoding. If getInputStream or decodeStream throws, the catch block just sets bitmap to activity.defaultIcon. The connection lives only inside the try block, so the catch cannot reach it, and it is never disconnected.

I'll declare the connection as null before the try, assign it inside, and in the catch disconnect it when it is non-null. That covers openConnection3 itself throwing, where the connection stays null. A finally block is the obvious alternative, but the success path already disconnects before the cache save. Keeping the fix in the catch leaves that path alone and avoids a double disconnect. A test should force a failure after the connection opens and check that disconnect is still called and the default icon is used.